The order helpers and presenters import types under alias names: AppKodein as KodeinHolder, OrderTimerListener as OrderListListener, and interfaces renamed to BasePresenter and similar. The aliases hide the real types and mislead readers. The code should refer to each type by its own name, and behaviour should stay the same.

In OrderTimerHelper, AppKodein is imported as KodeinHolder and OrderTimerListener is imported as OrderListListener. The listener alias is the worst case, because it makes a timer listener read like something list-specific. The countdowner, the order list presenter and the detail presenter use the same kind of aliasing. The order list presenter even aliases IOrderListPresenter to BasePresenter and IOrderListView to OrderListView. Some of these are same-package self-imports, which are redundant anyway. I'll drop the aliases and use the real names: AppKodein.kodein.instance(), MutableList<OrderTimerListener>, and addListener(listener: OrderTimerListener). The types stay the same, so behaviour does not change.

Other files need the same treatment. OrderCountdowner and OrderListPresenter need the alias swap. OrderListPresenter can also inline its temporary uiFlowable variables. OrderDetailPresenter should implement OrderDetailContract.Presenter directly. It should also stop casting payDataSource to PayRepository, which probably requires getOrderDetails to be declared on PayDataSource. That needs a check. Afterwards the remaining aliases still need a grep. A compile check is the main guard here. A test worth keeping is that addListener still appends to listeners.